The network callbacks in BoundBankListApi and many other API and presenter classes type the failed request as `e.aa`, which is an unclear name. The wanted outcome is for every `onFailure2` override to use the readable OkHttp `okhttp3.Request` type instead, so the failure path is understandable and consistent across the app.

Today BoundBankListApi imports `e.aa` and declares `onFailure2(aa call, IOException e)` inside the anonymous `HttpClient.ResponseCallback` passed to `HttpClient.postForm`. The body only logs the exception and calls `callback.showError(e)`, so the parameter type is never used. The real issue is the type name: `aa` says nothing, while the parameter is the request that failed. I am switching the import to `okhttp3.Request` and changing the override signature to match. The logging and error reporting stay as they are.

This cannot be done one file at a time. `onFailure2` is an override, so its parameter type has to match the declaration in `HttpClient.ResponseCallback`, and that interface probably needs the same change. Every implementer has to move to the new type at once: LocationService, ExcellentGoodsPresenter, PasswordChangeApi, UserCacheManager, and the others. I still need to find any remaining uses of `e.aa`. Compiling the project is the main check. A test could simulate a failed request and assert that `showError` receives the IOException.